The trip map screen no longer fits the shared view-component contract. Views are now built as an extension on the view scope rather than a method taking the scope as a parameter, and the trip map state and cluster item have renamed members. The map must keep showing filtered trips as pins and highlight the selected one.

Today TripMapUI overrides createView(scope: ViewScope) and wraps its whole coordinatorLayout tree in with(scope). The base component now expects ViewScope.createView(), an extension where the scope is the receiver, as the new LabelListUI already uses. The layout body refers to `scope` by name in many places, for example scope.observe for the filtered trips. So I won't rewrite every reference. I'll bind the receiver with let { scope -> with(scope) { ... } }, which keeps the body unchanged, and close the extra brace at the end. Dropping `scope.` everywhere would be cleaner but touches far more lines.

Two renames also land here. The state now exposes the filtered trips through getFilteredTrips() instead of a filteredTrips property. The TripClusterRenderer.Item copy now uses isSelected instead of isDisplayed. I should check that the renderer actually reads isSelected so the highlighted pin still draws differently. A test should pin down that changing the filter clears and re-adds the cluster items, and that exactly the chosen trip is marked selected.